The integration tests for the Eclipse plug-in library label themselves with references to an internal numbering of "jobs", "mends" and "finds" — for example "job 14", "job 4 (find 7)" or "jobs 3, 7". Those numbers only make sense to someone holding the list they come from, and a reader of the tests does not have it. The labels appear in class javadocs and in the comment beside each @Test. They should go, so that every comment reads on its own and says what the test checks. No test's behaviour should change.

The test classes carry two layers of description. Each class javadoc carries a parenthesised list of job numbers, such as "(jobs 1, 7, 12-15)" on ProductCallsTest. Each @Test has a trailing comment that starts with a job reference, sometimes with mend and find numbers added, followed by a colon and then the real description. One inline comment in helperView, on the tool bar assertion, also says "(job 3)". The descriptions after the colons are already good. The numbers in front of them point outside the code, to a list no reader of the test sources can be expected to have.

I want to remove the references and keep the wording, not rewrite the comments. Because the text after each colon already names the behaviour under test, the cleanest edit is to strip the "job N (...):" prefix and leave the sentence as it is. I also considered keeping the numbers but explaining them in a class-level note. That would still depend on an outside list, so it fixes nothing. Deleting the comments altogether would lose real information: several of them record why a test exists, for example that the missing-package box is shown once per session, or that a view shown after a restart gets its tool bar once.

The same numbering runs through the other test classes in the suite: EditorTest, RulesTest, ControlRequestTest, CommandTest and probably more. They should all be cleaned in one pass, so the convention does not linger in some files and confuse readers. RulesTest's javadoc needs its own small rewording. It says "The rules the jobs rest on", so dropping the parenthesis alone would leave a sentence that still points at the jobs. "The rules the library rests on" keeps its meaning. ControlRequestTest's javadoc keeps its pointer to LastTest, which is a real class reference and not a job number.

In this file the edge cases are the forms the reference can take. There are single jobs ("job 13:"), jobs with a qualifier ("job 1 (find 4):"), plural forms ("jobs 3, 7:"), a range in the class javadoc ("12-15"), and the trailing "(job 3)" after a code comment. I need to catch every variant. A search for "job", "mend" and "find" across the test sources afterwards should come back empty. I have to read each hit, because "find" is also an ordinary word, as in page().findView or "contexts are found", and those must stay.

Nothing outside comments should change. Method names, assertions, imports and the @Test annotations themselves stay exactly as they are. The display of the tests in a runner does not depend on these comments, since JUnit uses the method names, so no report output shifts.

No new test is needed. What matters is that the suite compiles and behaves exactly as before, because only comment text moves. A quick check is that the set of test methods and their bodies is unchanged, and that the full suite still passes. The final grep for leftover job, mend and find references then confirms the cleanup is complete.